WlActivity's setup code, which builds the payment callback URL, carries clutter that makes it harder to read and maintain. It computes lengths of the two extras that are never used. It copies orderId and customStr into "encoded" variables that are just the same string again. The close-button variable is misspelled. Please tidy this code so it says only what it does, with no change at all to the URL it produces or to the close button's look and behavior. This fits the cleanup going on across the SDK.

Right now the code reads "arg.extra.1" and "arg.extra.2" twice each. The first reads compute orderIdLength and customLength, and nothing uses either one. The second reads use orEmpty() to build orderId and customStr. Then orderIdEncoded and customStrEncoded are set with the expression "if empty then empty string else the value". That always gives back the value itself, so the name "Encoded" is wrong. The real encoding happens later, when HWUtil.encodeURL is called in the extra1 and extra2 appends.

My plan is to delete the two length values and the two pass-through variables, and pass orderId and customStr straight into HWUtil.encodeURL. Since orEmpty() already turns a missing extra into "", an absent or null extra still reaches encodeURL as an empty string, exactly as before. The query string therefore stays byte-for-byte the same, including when both extras are empty. I also rename colseBtn to closeBtn. The drawable resource name "mosdk_wyzf_colse_activity_btn_image" keeps its spelling, because it is a resource lookup key and renaming it would break the lookup.

No other code needs to change for this, though the same kind of tidying is happening in YNYVOY, HWUtil and the plugins. A useful test starts the activity with orderId and custom string set, once with them missing, and once with characters that need URL encoding. It should check that the posted URL parameters match the current output, and that the close button still finishes the activity.